When I enter a valid phone number and then edit it to another valid number, submit can still go ahead. It uses the lookup result from the earlier number if the new lookup hasn't finished or has failed. Submit should only send info for the number currently entered.

In textChange, the invalid-input branch sets orchestrator.viewData.inviteTestDriverCmsInfoResponseModel.value to null, so submit refuses. The valid branch only calls orchestrator.getCmsInfoByPhone(phoneValue) and leaves the old value in place. Until that call writes a new result, the model still holds the previous number's info. If the call fails and probably never writes, the old info stays indefinitely. The submit handler's null check then passes and sends stale data.

The simplest fix is to null the model in the valid branch too, just before starting the lookup. That way every edit invalidates the previous result. I'd rather not compare the stored result's phone against the current input, because I'm not sure the response model carries the phone number reliably. I'll also update the submit comment so it says the model is cleared on every edit. A test should cover entering a valid number A, getting its result, editing to a valid number B, and submitting before B's lookup returns. It should expect the invalid-number toast.